Local variables in GameNumberRequest carry unclear, generic names like localList and localResultWrapper, and the sibling request classes use the same style. They should get plain descriptive names, with behaviour unchanged, so the request code is easier to read and stays consistent across classes.

In fetch, GameNumberRequest builds a List named localList holding gametype "1" and the number taken from arg cast to String. It then calls super.addDeviceParams(arg), appends the list to params and calls doRequest. The parse step stores the dataSwitch result in localResultWrapper before returning it. The "local" prefix tells the reader nothing. I'm renaming these to list and resultWrapper, matching what AdRequest and ResultRequest get, so every request class reads the same way.

This is a rename only. I'm leaving the ordering alone: device params still land in params ahead of the two built entries. The String cast stays, and parse failures still throw BaseException("数据解析错误"). A rename is the smallest consistent step; bigger cleanups such as generics on the raw List would touch semantics and belong elsewhere. A test should confirm the params order and contents, and that malformed results still raise BaseException. Those should be identical before and after.